The keyboard-hiding helper that the "done" handlers in the personal-info editor call goes by a name like `d_2.x`. The name says nothing about what it does, and the same name shows up in many listeners across the app. Readers have to look it up each time. I want every call site to use a name that states its purpose, so keyboard handling is easy to follow and review. Behaviour must not change.

On IME action 6, the "done" action, the editor action listener for the phone field and for the general edit field clears focus on the matching EditText. It then calls `com.bumptech.glide.d_2.x(activity, editText)`. From those call sites and the nearby comments in other listeners, `x` probably hides the soft keyboard for the given view. Its sibling `y` looks like a network connectivity check, since it decides whether to stream a GPT answer. Nothing about the logic is wrong. The trouble is only that these names say nothing, so I am renaming the holder to `DeviceUtils` and the methods to `hideKeyboard` and `isNetworkConnected`.

Wrapping the old class in a new facade would leave two names for the same thing. A rename touches every caller, which is why the other listeners change too. Some of them import `d_2` and some use the fully qualified name; each keeps its own style and only the name changes. I still need to check that no reflection or string lookup refers to `d_2`. A compile is the main check, along with a quick manual test that pressing "done" clears focus and hides the keyboard as before. The order stays the same: clear focus first, then hide the keyboard.